The view-model factories in app.di, TradeBuySellViewModelFactory among them, are typed against the unclear names tv.a_2 and qv.a_2 and resolve dependencies through a method called c. That makes them hard to read and maintain. They should use Koin's real scope and parameter types and its ordinary lookup call.

TradeBuySellViewModelFactory is a Function2 over tv.a_2 and qv.a_2. It calls viewModel.c with a class, null, null to get an EventTracker, and then a TokenSwapApi. Those two go into TradeBuySellViewModel in that order. The first parameter is clearly Koin's Scope and the second is its ParametersHolder. The c call is the scope lookup that takes a class, a qualifier and a parameters supplier. I am importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get with the same three arguments, so the behaviour does not change. The params argument stays unused.

I could hide the odd names behind local typealiases, but that keeps the indirection, so I am using the Koin types directly. The same rewrite goes into the sibling factories: Trade, WebView, EVMTokens, StakeUnbound, HomeTabAssets, StakeDetails and StakeRedelegation. Whatever registers these factories probably needs a look so its expected function type lines up. A test should build each view model from a Koin module and check that its dependencies are fetched and passed in the order its doc comment says.